The image view's call for loading a picture from a URL has a one-letter name that says nothing about what it does, so every list adapter that shows game icons reads as opaque. It should have a clear, descriptive name so that these call sites are easy to read and maintain.

Where this menu binds a game row, a game type of 0 passes data.getImage() with ImageLoader.ImageType.RECT to the icon's method `a`, shows the tag container and adds tag icons. Any other type sets the default and error resource to data.getId(), passes null to `a` and hides the tags. Why the method is called `a` is unclear. Since it takes a URL and an image type, I want to rename it to setImageUrl. That matches setDefaultImageResId and setErrorImageResId, which are called right beside it.

I'm renaming the method instead of adding a well-named wrapper, because a wrapper would keep two names for one behaviour. A rename also means every caller must move in the same step or the build breaks. That covers GameListAdapter, FeedSendGameAdapter, ChatGameListAdapter, TopicBtnHolder, FeedListAdapter, GroupChatAdapter with its CIRCLE avatar path, and probably others. The null-URL case matters most, because a null URL has to keep falling back to the default resource. A test should check that a null URL still shows the local resource, that a real URL still loads, and that no references to `a` are left anywhere.